The GraphQL response adapters, NoteAdapter8 among them, pick fields by calling an unclear extension `l0` from `B1`. This hides what the call does and ties parsing to that helper. The adapters should call the JSON reader's own name-selection method directly, keeping parsing unchanged.

Right now each `fromJson` loops over `reader.l0(RESPONSE_NAMES)` and dispatches on the index it returns: 0 for `__typename`, 1 for `id`, 2 for `note`, and so on. It breaks on anything else. The name `l0` says nothing, and it comes in through `import B1.l0`. From how it is used, it probably just forwards to `JsonReader.selectName`. I'll switch the call to `reader.selectName(RESPONSE_NAMES)`, which is the documented way to match a field against the response-name list. I'll drop the `l0` import. I'm not wrapping or renaming the helper, because that would keep the unclear indirection in place.

The same edit is needed in every adapter that uses this pattern, across many files. The `B1.u0` import stays, since other code probably still uses it, so I won't touch it. Before relying on the swap, I still need to confirm that `l0` really had the same semantics, including returning -1 at the end of the object. A test should parse a sample note response, one with a missing optional field and one with an unknown key, and check that the built `NoteFields` is identical to before.